The view binding classes for several list item layouts, including the related-item row on the detail screen, can be constructed but offer no way to inflate their layout or attach to an existing view. Adapters and screens therefore cannot obtain a binding in the usual inflate/bind manner, and misconfigured layouts fail obscurely. Each of these binding classes should offer the standard inflate and bind entry points. A missing child view should be reported clearly by its resource name.

Right now ItemDetailRelatedBinding holds a ConstraintLayout root plus cover, title, subtitle and rating fields, and getRoot returns the root. Nothing creates an instance from a layout. The sibling bindings for the media library rows and the Emby album items are in the same state. Some of them also lack getRoot, which they need to satisfy ViewBinding. I want the conventional static API on all of them. That means an inflate taking only a LayoutInflater, an inflate taking a parent and an attach flag, and a bind that takes an existing View.

The three-argument inflate always inflates with attachToParent set to false. It then adds the view to the parent itself only when the caller asks, so bind always receives the inflated root. When the flag is true the parent must be non-null, and that is the caller's responsibility. For bind I look up each child with ViewBindings.findChildViewById using the R.id constants. I use a single labelled block so that any null breaks out to one shared error path. That path turns the failing id into its resource name and throws a NullPointerException saying which required view is missing. This is clearer than a silent null field or a later crash. Per-field null checks with separate throws would just repeat the same message code. The root is cast to ConstraintLayout, which assumes the layout's top element is one.

The same shape has to be applied to every affected binding, each with its own layout resource and view types: ShapeableImageView, MaterialTextView, PSTextView, TextView and ImageView. A test should inflate each layout and check that every field is non-null. It should also call bind on a view lacking one id and expect the message that names that id.